Several fragments pass `requireActivity() as Context` wherever a Context is needed, for example for Toasts, loader dialogs, keyboard helpers, layout managers and adapters. The cast is redundant and the compiler warns about it. The noise should go, and behaviour should stay exactly the same.

In Follow_Bottom, the Toasts for a missing Instagram or Telegram build their context with `requireActivity() as Context`. `requireActivity()` already returns a FragmentActivity, which is a Context, so the cast does nothing at runtime and only produces a "no cast needed" warning. The same pattern probably appears across the project: in calls to `clossDialogue`, in `showHideKeyboard`, and in the `LinearLayoutManager` and `MarketPairsAdapter` constructors in other fragments. I remove the cast and pass the activity directly. The receiving parameters take a Context, so overload resolution stays the same and no call changes which method it reaches.

I am not switching to `requireContext()`, although that might read better. It could return a different wrapper context in some hosts, and that is a behaviour change I don't want to bring into a cleanup. After the edit, the `Context` import may be unused in some files and should be checked. There is no logic to test. The build compiling cleanly with the warnings gone is enough.